The Rx chains in VoiceTimerLayout call operators by short, unclear names (T5, n5, t5, F3, Z2, r5), so nobody can tell at a glance what the close-button handling or the recording timer does. I want these calls to use the usual operator names, matching the other screens being converted. Behaviour must stay exactly the same: one close report per tap, and the same timer ticks.

Right now the close button's click stream goes through T5(500, TimeUnit.MILLISECONDS) and then n5 with a ClickAction. The nearby comment and the arguments suggest these are throttleFirst and subscribe. The timer chain runs Observable.interval(0L, 1L, SECONDS) through Y2(Integer.MAX_VALUE), then t5 and F3 (both given SchedulerProvider.scheduler()), then Z2 with an identity ResultMapper2, and ends in r5 with a Subscriber. I read those as subscribeOn, observeOn, map and subscribe. The other binders and fragments use the same short names in the same positions and are being renamed the same way, which backs up that reading. I leave Y2 as it is. Its meaning is less clear from its argument, and guessing wrong would change behaviour.

This is purely a rename. The 500 ms window, the scheduler choices, the identity map and the stored subscription all stay as they are. n5 takes a ClickAction and r5 takes a Subscriber, so I still need to check that Observable has subscribe overloads for both types. A test should pin down that rapid taps on the close button within 500 ms call closeListener only once, and that the timer still updates each second.